The QR scan branch of ContentBinder still calls the old QR scan composable. That entry point has been replaced by a scanner composable with a different signature, so this binder no longer lines up with it. Recomposing the scan content should call the new scanner with the arguments it now expects.

ContentBinder is a Function2 that recomposes either the content info or the QR scan content, depending on its case. In the default branch it computes an updated changed mask from this.changed and the incoming int, then calls QrScanKt.QrScan with the modifier, the target cast to Function1, the composer and that mask. The scanner now lives in QrScannerKt as QrScanner. Its callback parameter is no longer a bare Function1; it is a wrapper built by Hb.l_2.of. It also takes the composer typed as X.h_2 instead of the raw Composer. I need to swap the import, wrap the target with Hb.l_2.of, and cast the composer. The modifier and the mask computation stay as they are.

The cast to X.h_2 is only valid if the composer passed in is always that implementation, and I should still check that. The exact purpose of these oddly named types is unclear, so I would also confirm that Hb.l_2.of keeps the same callback behavior. A test should recompose the scan branch and check that the scan result still reaches the original target function.